The image pipeline setup calls unreadable single-letter methods on the Fresco config builders: J, M, L on the pipeline builder and q on the disk cache builder. Nobody can tell what they configure, and they break against the real library API. Use the proper named setters so the setup is readable and builds against the published Fresco API.

Today configureImagePipeline passes a MemoryCacheParamsSupplier to builder.J, sets a 300 MB size on the disk cache builder through q(314572800L), and hands the built DiskCacheConfig to builder.M. The getter path also calls builder.L(true) before setting ARGB_8888 and building. The names are unclear, but the arguments and comments make the intent plain. J gets the bitmap memory cache params supplier, so it maps to setBitmapMemoryCacheParamsSupplier. q sets the max disk cache size, so setMaxCacheSize. M gets the main disk cache config, so setMainDiskCacheConfig. L(true) is most likely setDownsampleEnabled, given where it sits before the bitmap config. That last mapping is the one I am least sure of, so I check the Fresco version in use before settling on it.

I keep every argument as it is: the pool params, the 314572800L size, the directory path and name, and the true flag. Only the method names change, so behavior should be the same. Other files probably use the same short names and need the same rename. A test should check that the built config keeps the 300 MB main disk cache size and the "imagepipeline_cache" directory name, and that downsampling is on.